The Robolectric tests that open the main activity build it and then leave it running when the test ends. Activities from one test can linger into the next and disturb it. Each test should start the main screen the same way and close whatever it opened once it finishes.

Right now MainMenuTabsTest.open, like the other browse tests, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and never destroys the controller. The activity, its nav host and any background work it started probably stay alive after the test returns. Later tests in the same process, which wait with awaitMain on fragment state, can then see leftovers from an earlier test. The same setup line is copied into HomeFragmentTest, SearchFragmentTest, SortDialogFragmentTest, SettingsFragmentTest, TvMediaSynchronizerTest, the details tests and probably more.

I want one shared helper in com.dalvezo.crackle.ui, BrowseTesting. Its startMain() builds and sets up MainActivity and keeps hold of the controller. Its endActivities() takes down every activity it started. Each test class adds an @After that calls endActivities(). I prefer this to putting teardown code in every class, because it gives one place that records what was started, and since nothing is torn down today, each copy would have to write its own. Tests in other packages need the import. The helper has to cope with a test that starts more than one activity and with a test that starts none. A test should check that once endActivities() has run, no activity from the previous test is still alive.